The mod has a small dojo structure that never shows up in worlds, because nothing places it during terrain generation. Dojos should spawn naturally on the surface of newly generated chunks, with their loot chest, so players can actually find them while exploring.

Right now the mod's init handler only sets up recipes through NinjaModRecipes, and nothing is hooked into world generation. So the dojo structure in WorldGenSmallDojo, with its chest of ninja items, can only exist if something builds it by hand. The fix is to register a world generator with GameRegistry in init, with weight 0. That generator picks a random x and z inside each chunk and hands the surface height to the dojo's generate method. I'm not writing placement code in the main mod class. The generator lives in its own handler class next to NinjaModRecipes, and the main class just imports it and GameRegistry.

Some edge cases I rely on the dojo itself to handle: the structure can reach about eight blocks past the chunk edge, and the surface may be unsuitable, such as stone. My test has three jobs. First, it loads the mod and checks that exactly one generator is registered. Second, on flat grass at y 63 it checks that the stone-brick floor, the planks and the roof are built around a chest holding only mod items. Third, on flat stone it checks that no block at all gets placed.